The event posted after login, IntValueHolder2, has a name that says nothing about its purpose. Subscribers across the app branch on its value as a login state, so readers must guess what 0 and 1 mean. The event type should be named for what it carries, with behaviour unchanged.

Today a successful third-party login posts IntValueHolder2 with 0. Many subscribers react to it. HomeFragment requests banners on 0, WorkTypeFragment2 and WorkTypeFragment3 reload with the loading view, MainActivity registers its time-tick receiver on 0, and the service sends online status on 0 and offline status on 1. The class is a plain holder with a public mutable int, so the name hides that it is a login/logout signal. One call site already names its local variable loginStateEvent, which suggests the meaning. I rename the class itself rather than adding a second event type, because a second type would split subscribers and risk missed posts.

Every instanceof check, cast, import, constructor call and comment that mentions the old name has to change together, including the comment in HomeFragment's empty-banner path. The 0/1 values stay as they are. Files beyond the ones I've touched probably reference it too, so I need a project-wide search. The build is the main check. A test should confirm that posting value 0 still triggers the banner request in HomeFragment.